The getSysInfo reply when no device extra data has been collected is only checked inside a conditional branch of the shell test, so whether it runs depends on test order. I want a dedicated check that, without extra data, the reply holds exactly five base fields.

ShellTest's getSysInfo test checks the extra-data-absent case only when DeviceInfo.getInstance().getExtraData() happens to be null. In that branch it asserts the model and that net_type is missing, then calls init on the activity and asks again. That makes the shell test do two jobs, and whether the first one runs depends on the singleton's state. The LongTu flavour test opens the page without going through that init, so the base case can be pinned down there. ShellTest can then assume extra data is present and drop the branch and the second call.

The new test writes "android_id" as a1b2c3 into Settings.System, opens the page, and waits for SDK_VER_OK. It then calls getSysInfo and checks that the reply has exactly five keys, that model equals Build.MODEL and that uid is a1b2c3. Counting keys catches any extra field leaking in, which is stronger than only checking that net_type is missing.